In the shopping cart, when a user changes a shop's checked state or a product's quantity, the screen updates right away, before the server confirms. If the request then fails, only a toast appears, and the cart keeps showing a status or count the server never saved. The cart should return to the server's real state after such a failure, so what users see matches what they will be charged for.

The adapter updates local state first. For a shop's checkbox, it joins the child ids with commas and sends them, and its comment says that on failure the items keep the new status and only a toast is shown. For quantity, onNumChange has already changed the count and total before updateCartNum runs, and onFail again only calls ToastUtils.show. So a failed request leaves the list out of sync with the server. Rolling back each field by hand inside the callbacks would mean keeping the previous checked flags and counts around for every path. Reloading the whole cart from the server is simpler and always correct. It looks like the cart screen already reacts to the "event_refresh_shopping_cart_list" string posted over EventBus, but I still need to confirm a subscriber really handles it.

The plan is to post that event in both onFail callbacks, after the toast, and to update the two comments to match. Success paths stay as they are. A test should check that a failed status or quantity request causes a reload that restores the server values, and that success causes no reload.